Sound effects and music are loaded by hardcoded numeric resource IDs in the renderer. Those numbers break silently whenever the generated resource table is renumbered, so the wrong or missing sounds play. Sound and music loading should follow the actual raw resources automatically.

Right now `loadSounds` and the music path in `playMusic` both compute resource IDs as the literal 2130968576 plus an index. That literal is presumably the ID the build tool once assigned to the first raw resource. Aapt assigns these numbers itself, so adding, removing or renaming any resource can shift them, and then `soundPool.load` or `MediaPlayer.create` gets a wrong or nonexistent ID. I'll base both computations on `R.raw.fx_clicking_number`, the first raw entry, and keep the index offset.

This still assumes the raw resources get consecutive IDs in the expected order starting at that entry. That probably holds because aapt sorts alphabetically, but it stays fragile. A lookup table of explicit `R.raw` fields would be sturdier, but it means listing every sound. For now I only remove the magic number. `MediaPlayer.create` can return null on a bad ID, so a test should check that every index up to `loadedSounds.length` resolves to the intended file.